Several test classes each carry their own private copy of the same log-in routine. It launches the login screen, types a username and password, taps the button and waits for the next screen. The copies drift. RunCheckTest hardcodes the tester account. AccountTest returns the login screen instead of the Dashboard. Any change to the login screen has to be made in every copy. The tests should share one way to log in so the suites stay consistent and are easier to maintain.

RunCheckTest has a private logInAsTester that launches LoginSignup and takes the first page of login_signup_pager. It types "tester" and "tester123" into the username and password fields, clicks sign_up and casts the next activity to Dashboard. FriendsTest, DashboardTest, UpdatesTest and PlansTest each define an identical logIn(user, password). AccountTest has a variant that stops after the click and returns the screen itself, because its tests check where login goes: a Dashboard, SelectMainCat, SignUp3, or staying on the screen with an error snackbar.

Every subclass already extends AppTest, so the base class is the natural place for this. I'll add two protected methods there. submitLogin fills in the form, taps the button and returns the LoginSignup screen. logIn calls submitLogin, then casts the next screen to Dashboard. Having two levels keeps AccountTest's routing and error tests working, and it stops them from being forced through a Dashboard cast that would fail for SelectMainCat or SignUp3. Inside AppTest the helpers call AppDriver's launch, type and next explicitly. The subclasses probably get those unqualified through static imports, but that needs a check. AppTest also needs the Intent and View imports.

In RunCheckTest, logInAsTester goes away and its three callers switch to logIn("tester", "tester123"). The other classes drop their private copies. AccountTest's calls become submitLogin so they keep returning the login screen. Some of those files may now have unused Intent or View imports; that still needs a look. Each suite should behave exactly as before, so the existing tests are enough to pin this down.